The group list screen (created and joined groups) can crash or show wrong data while it is still loading. A background thread keeps adding sections to the shared list after the UI has been told to refresh. The adapter should only ever see a consistent snapshot of the sections loaded so far.

Right now the loading thread in ChatGroupNewActivity builds up `classifies`. After each section it posts a Runnable through runOnUiThread that calls `adapter.refreshData(classifies)`. Because the same list object is passed, the adapter probably holds a reference to it. The worker then goes on to add the next section, say join_group after create_group, while the UI thread may be iterating or counting that list. That is a data race: the count can change between notifyDataSetChanged and the ListView's layout pass, which is probably where the crashes come from.

The smallest fix is to hand the adapter a fresh `new ArrayList<>(classifies)` inside the Runnable at both call sites. I still need to check whether the copy is actually taken before the next add. Locking the list or moving all mutation onto the UI thread would touch more code. A test should pin down that the adapter's count stays stable while the loader keeps appending sections.